In a portable-style activity that hosts fragments, hardware key events stop reaching the fragment on screen after the activity resumes. The activity's page node takes key handling back from the visible fragment. Keys should go to whichever fragment is actually shown, because otherwise key navigation breaks on those screens.

Right now PortableBaseActivity registers its KeyEventLifecycleObserver, built on pageNode, with lifecycle.addObserver in onCreate. That means the observer reacts to the activity's own lifecycle events. The activity dispatches ON_RESUME only after its fragments have already resumed. So the shown fragment first claims key events for its own page node, and then the activity's observer fires and takes them back for the activity's node. The last one to resume wins, and here that is the wrong one.

I'll stop registering the observer and call observer.onResume() from onResume after super, and observer.onPause() from onPause after super. My expectation is that this resume call lands before the fragments resume, but I still need to check how super.onResume orders the fragment resume. For the same reason I need to confirm that KeyEventLifecycleObserver exposes onResume and onPause that can be called directly and don't need a LifecycleOwner argument. If they do need one, I'll change it. A test should resume an activity that shows a fragment and assert that key events land on the fragment's page node. It should also assert that after pause the activity no longer holds the keys.